The beauty unlock rule for face mosaic types 20 and 21 is out of step with the other unlock rules and with the current UnlockManager, AppConfig and repository API. It still uses its own method names and older accessors, so the manager probably cannot match it or call it the way it calls the other gates. I want it to plug into the shared unlock contract like the rest, with its current behaviour kept. Both types should still show rewarded ads when a free count is configured, and go straight to the unlock request when no free count is set.

Today BeautyUnlockRule overrides useRuleUnlock and isUnlockType. It reads its ad counts through AppConfig.instance.getFaceMosaicFreeMildCount2() and getFaceMosaicFreeSevereCount2(). It gets the member label from repository.h and builds the fallback request with UnlockManager.createUnlockRequest. The other gates, such as ActionGate, ActivityPermissionCheck and ImagePermissionStep, are moving to one pair of names, matches and unlock. They also read AppConfig properties directly, for example AppConfig.aiExtensionFreeCount, and use repository.nameOf and UnlockManager.buildRequest. This rule has to follow the same contract, or it will probably not resolve against AdUnlockAction and the manager.

I plan to rename only and keep the flow the same. Type 20 reads faceMosaicFreeMildCount and type 21 reads faceMosaicFreeSevereCount. Any other type is still logged and gets 0. With a count of 0 or less, the rule runs tryRun with the final flag true, then calls isLocked. Otherwise it awaits showAndAwait with false and returns false if the ads are not completed. It returns true on a successful unlockForPage, and otherwise calls checkAndRun with the flag false, again followed by isLocked. The other gates cast showAndAwait and unlockForPage to Boolean, so these calls probably return Any now. I add the same casts here rather than change the manager's signatures, which the other callers already depend on. matches keeps accepting exactly types 20 and 21.

Other files still need a look for anything that calls useRuleUnlock or isUnlockType, or that reads the two old getters. A test should check that type 20 and type 21 each read their own count, and that a zero count skips the ads. It should also check that declining the ad returns false without opening the unlock request, and that any type other than 20 or 21 does not match.